Banner loads and shows should carry the ad unit's current request id, so that their load, fill and show events line up with the request that started them. Today they carry a per-unit lookup named as a placement id instead. When a banner unit has APS attached, the "apsBannerId" extra should also be the attached network's ad unit id, which APS needs to match its bid to the slot. Full-screen formats already report request ids this way, and banners should behave the same.

Both `onAdapterLoaded` and `onAdapterShown` build a `RequestAd` from the unit id, a second id and the ad type. For that second id they call `AdEventTracker.getInstance().getPlacementId(adUnitId)`. The tracker now keeps request ids keyed by ad unit id and exposes `getRequestId`, which falls back to "void" when none has been set. `FullScreenAd` already passes `getRequestId` in this same slot of `RequestAd`, so I read that slot as the request id. The banner code is simply looking up the wrong thing.

I could pass `adUnit.getPlacementId()` instead, but that is the config placement name. It would not tell one load attempt from another, so the tracker's per-unit request id is the right source. For APS, the code currently reads `apsInfo.getId()`. What the network probably wants is the attached unit's ad unit id, so I'll use `getAdUnitId()`. I'll keep the existing null check so the extra is still only added when APS is attached.

Both methods need the same pair of fixes. Fixing only one would leave load and show disagreeing. The local variable keeps the name `placementId`, which now misreads. A rename would be tidy, but I'll leave it to keep this change narrow. If no request id has been created yet for a unit, the request goes out with "void", as the tracker defines. Whether callers create one before loading still needs a look.

Tests should check several things:
- the `RequestAd` built on load and on show carries the tracker's request id for that unit
- a unit with no request id yet gets "void"
- "apsBannerId" equals the attach info's ad unit id, and is absent without APS
- "retryType" still goes only with the `onAdapterShown` request